The word book selector test covers only the start of the flow. It checks that my custom book appears next to the built-in lists and that tapping a book opens its word groups. Nothing checks what comes next for a built-in book such as "GRE词汇精选". That step is to open the book, see its groups, pick one, confirm the start prompt, and land in the word card recite screen with that group's words. Job 6.3 should cover this full path so that a break anywhere between choosing a book and reciting its words fails a test.

Right now the test class has one case. It signs in a new user, builds the book selector, lays out the list, clicks a row, and asserts that the next started activity is WordGroupListActivity. It stops there. It never looks at what the group list loads for a built-in book, and it never checks what a group tap does. The job description in the class comment promises that a book opens its groups, but the recite half of the journey has no coverage.

I want a second test that follows a real built-in book. Clicking an arbitrary row is not enough, because the custom book and the built-in books probably feed the group screen differently. So I find the row whose mTitleTv reads "GRE词汇精选". I wait with SignedIn.idleUntil until the adapter holds more than one item, then measure and lay out the RecyclerView with a tall height so the row I need actually exists as a child. Then I feed the intent returned by shadowOf(books).nextStartedActivity straight into Robolectric.buildActivity for WordGroupListActivity. That keeps the extras real instead of building the intent by hand, and it covers the handoff between the two screens too.

On the group screen I wait until mContentList1 has items and read groups.groupedWords[0]. I need that to be reachable from the test, so its visibility still needs a check. Asserting that this first group is not empty guards against a passing test on an empty group. Tapping the first child seems to bring up a dialog rather than start the recite directly. So I take ShadowDialog.getLatestDialog(), press its mStartBtn, and read the next started activity from the groups activity. This needs new imports for View, ShadowDialog and WordCardActivity.

The assertions pin down two things. The started component must be WordCardActivity. The "words" string ArrayList extra must match the first group's words as a set. I compare sets on purpose, because the recite screen may shuffle or reorder words, and order is not part of what this job guarantees. I also update the class comment so it states that a built-in book's group starts a recite of its words.